In OKGoHelper, the post and get request paths each carry their own full copy of the logic that reads the response body into the HttpBean envelope and routes the result. That covers code "1" with an object as data, the "t-8"/"t-9" upgrade case, other "t-" codes going to login, other failure codes, and the "-1" fallbacks. The error callbacks repeat the parsing a third and fourth time. The copies have already drifted in their comments, and a fix made to one path can easily be missed in the other. I want a single shared implementation, and callers should see exactly the same behaviour as today.

Today each success callback, one in the post path and one in the get path, reads response.body() and builds a TypeToken for HttpBean<T>. It parses with a fresh Gson, logs "Gson format error" and leaves the result null on any exception, then branches on the result. Code "1" re-serializes data with toJsonTree. If that yields a JSON object, it is parsed with clazz and handed to onSuccess. Otherwise onFail gets "-1" and "HttpBean data is not an object". A code containing "t-" goes to onVersionDifferent for "t-8" or "t-9" and to onTokenInvalid for anything else. Any other code goes to onFail with the code and message. A null result gives "-1" and "HttpBean is null". Both onError callbacks repeat the same try/catch parse and then call onFail with code and message, or fall into their own else branch.

The parsing is the same in all four places, and so is the routing in both success callbacks; only the comments differ. The duplication is the whole problem. Nothing is behaving wrongly yet.

I'll split it into two pieces. The first is a parse step that takes the body string and returns the envelope, or null when the body is empty or not JSON. It can be static, because it touches no instance state. The second is a routing step that takes the parsed result, clazz and the callback. It has to be an instance method, because it calls onVersionDifferent and onTokenInvalid. I'm not folding the onError handling into the routing step. On error the envelope only supplies code and message for onFail, and a "1" code or a "t-" code there must not trigger onSuccess or the login and upgrade screens. So the error paths share only the parse step, and they keep their current branching and their own else branch.

Erasure matters here. Inside a generic helper, TypeToken<HttpBean<T>> still resolves to an unresolved type variable, just as it does inside the anonymous callbacks now. So data still arrives as a generic tree, and the toJsonTree plus fromJson(clazz) round trip stays necessary. I'll keep the comment explaining that on the parse step. One subtle point is that fromJson returns null for an empty body rather than throwing. The caller's null check covers that either way. A null code on a non-null envelope would throw at contains("t-") just as it does now. I leave that as it is, because this is a pure restructuring.

Nothing outside these two request methods needs to change. The imports for Type, TypeToken, Gson, JsonElement and LogUtils are all still used. The callbacks pass callBack straight into the routing step, which matches how they use it now.

A test should pin the outcomes for both post and get. An object data with "1" should reach onSuccess with the parsed T. An array, primitive or null data with "1" should give onFail with "-1" and "HttpBean data is not an object". "t-8" and "t-9" should reach onVersionDifferent, and another "t-" code should reach onTokenInvalid. Any other code should forward its code and message. A non-JSON or empty body should give "-1" and "HttpBean is null". On the error path, a JSON body should forward its code and message without ever calling onSuccess or the screen handlers.